The doubts screen's tabs (all doubts, my doubts, doubts I answered) have no view model state to show their list. The shared doubt view model can only load a single doubt. It cannot load a tab's list for an entity, page type, subject and status, page through it, or keep rows when the view is recreated. It also cannot reflect rows edited, added, removed, deleted or reported elsewhere. After a student posts an answer, nothing records which doubt it was or lets the appreciation dialog show. The tabs need all of this to work.

Today DoubtViewModel holds state for one doubt. It loads it through getDoubt with the last doubt and answer ids, and it checks repo.isLoading() so fetches do not overlap. Nothing in it backs a list. The tab fragments, described by GaldeDexBundle (productId, pageType, origin, source), have nothing to observe. The repository now builds the list itself: fetchDoubtList keeps listRows, picks the API by pageType and origin, falls back to the global filter's subjects when subjectIds is empty, and sets lastPageFull. So the view model only needs to remember the query and expose the result.

I am adding doubtsLiveData as a MutableLiveData of RequestResult. loadDoubts stores the query as a list (origin, productId or empty, pageType, subjectId, filter), stores the source, and calls fetchList(true). fetchList destructures that list. On refresh it posts Loading, then launches in viewModelScope. It posts Success with whatever the repository returns, or Error on an exception. A finally block clears listLoading. I keep the source apart from the query because setSource can change it later, and later pages should send the current screen.

loadMore only fetches when a query exists, no list load is running, and repo.lastPageFull is true. Before any load, lastPageFull starts false, so nothing happens. A page shorter than the page size stops paging, since the repository sets lastPageFull only when the page size reaches PAGE_SIZE. I use a local listLoading flag rather than repo.isLoading(). That flag belongs to the single-doubt path, and I don't want the two loads blocking each other. Note that listLoading only guards loadMore. A refresh started while a page is in flight is not held back, and that ordering is worth a look. initDoubts loads only when doubtsLiveData has no value yet. A recreated view then keeps the rows it already had and does not start over from the first page.

The row edits (updateDoubt, addToMyDoubts, removeFromMyDoubts, removeDoubt) go through the repository's row methods and post the new list as Success. The rows then stay in one place and match what the next page appends to. Null items are ignored. removeDoubt takes a pageType, but the row is dropped by id alone. canRetry reports whether the global filter has subjects applied, so the filter icon can show it.

For the appreciation flow, handleEvent reacts only to a ModerationEvent whose key is "post_answer". If the event carries a doubt item, it stores it in doubtItemTypeLiveData so the dialog can name the asker. Either way it sets the appreciation flag. That flag is private and exposed read-only through getAppreciationLiveData, so only the view model can raise it. The fragments, the repository row methods (updateListRow, addListRow, removeListRow) and getFilterSubjectIds have to exist alongside this.

Tests should pin several things. initDoubts does not refetch once a value exists. loadDoubts posts Loading and then Success. An exception from the repository becomes Error and still clears the loading flag. loadMore does nothing without a query, while a list load is running, or after a short page. handleEvent ignores other keys, and for "post_answer" it raises the flag even when the event has no doubt item.